View lookups across the app still go through the separate IdIds holder (and, in places, DimenIds and MultisiteStringIds) instead of the generated R class. This leaves two sources of resource identifiers. Every such reference should use R directly so there is one consistent way to reach resources.

In LikeOrNotCardTutorialLayout, loadBackground finds the background ImageView through IdIds.background. It passes that view to Picasso with a BlurTransformation. Then it makes IdIds.tutorial_card visible. The class still imports LayoutIds. The same pattern shows up in AppOfferFragment, LikeOrNotCardPaymentBanner, ChatVideoPreparedListener and QuizTest. QuizTest already mixes R.id and IdIds lookups in the same method. That suggests IdIds is probably a leftover that just mirrors R.id. Switching to R.id.background and R.id.tutorial_card, and importing com.galbeto.multisite.R, makes the file consistent with the rest of the code. I'm leaving the LayoutIds usage alone here because this pass covers ids, strings and dimens, not layouts.

The main risk is that an IdIds field maps to a different R.id name, or that the ids live in a different module's R. That would give a null view at runtime, not a compile error. I'll check that the tutorial layout actually declares background and tutorial_card. QuizTest, which now uses R.id throughout, should still pass. That checks that lookups resolve to the same views.